The provider request code is hard to read and maintain. It builds the Play services call by hand through a chain of classes and fields with unclear names, such as k_2, l_2, j0_2, PlaceholderBinding and z5.Task, and it checks the Play services version itself. It should instead use the documented app set ID client and the standard Task and completion listener types. Callers must see the same behaviour: the id and its scope on success, the error on failure, and no listener kept once it has fired. Other callback classes use these task types too, so they need to stay consistent with it.

Today `requestProvider` builds the call itself. It wraps the context in `k_2` and takes `api` from it. If `api.l.b(api.k, 212800000)` returns 0, it fills in a builder with a feature array, the flag `false` and the number 27601, and sends that through `api.b(0, ...)`. Otherwise it makes a task that fails with `Status(17, null)`. It then chains `ImageItemBinding(5, gms)` onto the task and attaches a `z5.d_2` listener. That listener reads the result with `m()`, `i().a`, `i().b` and `h()`. None of these names say what they do, so the code is hard to check.

What this really does is ask Play services for the app set id. I plan to get the task from `AppSet.getClient(context).appSetIdInfo` and type it as `Task<AppSetIdInfo>`. The listener becomes an `OnCompleteListener<AppSetIdInfo>` and reads `isSuccessful`, `result.id`, `result.scope` and `exception`. I drop the hand-written version check and the status 17 path. The public client probably does the same check against 212800000 and fails the task with status 17 when Play services is too old. I still need to confirm that before relying on it, and I keep a comment that records the expectation. I do not copy the builder code into the new version, because those magic values belong inside the library.

The rest stays as it is. Scope 1 maps to `IdScope.APP`, 2 to `IdScope.DEVELOPER`, and anything else to `UNKNOWN`. The listener is added to `callbacks` under `lock` before it is attached, and it removes itself under the same lock when it runs. A failed task still passes its exception straight to `onError`. `DispatchAdapter` and `ActionAdapter` also implement the old `z5` task interfaces and import `z5.Task`. They need to switch to the `com.google.android.gms.tasks` types, or the shared listeners will no longer fit these tasks.

A test should use a fake task and check four things. A success with scope 1 or 2 gives the right id and scope. An unexpected scope gives `UNKNOWN`. A failure calls `onError` with the task's exception. `callbacks` is empty once the listener has run.